The registration form's layout code sizes its fields and gaps with locals named verSpace1, verSpace2, verSpace3, butHeight and butHeight2. These names don't say what each value controls. Worse, two of them mislead: verSpace3 is the height of the agreement checkbox row, not a space, and butHeight is the gap above the button, not its height. Inline comments exist only to explain that mapping. Anyone adjusting the small-screen fallback can easily change the wrong value. The variables should carry names that describe their role, with layout behaviour left exactly as it is.

Right now the method measures the available space and starts from a default vertical stack. It sets accHeight to 40dp, the account and password field height. It then sets verSpace1 to 10dp, verSpace2 to 12dp, verSpace3 to 30dp, butHeight to 25dp and butHeight2 to 40dp. Summed with two accHeights, these give defHeight, which the comment puts at 197dp. If spaceHeight is less than defHeight, every value drops once to a compact set, and the scroll view handles anything still too tall. The values are then used as follows. verSpace1 is the password field's topMargin. verSpace2 is the agreement row's topMargin and verSpace3 is that row's height. butHeight is the button's topMargin and butHeight2 is its height.

The problem is purely one of naming. Two values called "space" and "height" are really a height and a gap, so the code needs comments to undo its own names. One comment near passwordParams explains verSpace1 through verSpace3. Another near btnParams says butHeight is a gap and butHeight2 is the height. Anyone editing the fallback block has to hold that mapping in their head.

I'll rename them by role. verSpace1 becomes passwordGap, verSpace2 becomes agreementGap and verSpace3 becomes agreementHeight. butHeight becomes buttonGap and butHeight2 becomes buttonHeight. With those names the two mapping comments say nothing the code doesn't, so I'll drop them. I'll keep the "Default stack" and "one fallback level" comments, since they state the arithmetic and the single-fallback design, which the names don't. I thought about grouping the values into a small holder object or constants. But they are locals of one method, reassigned once, and the dp numbers already sit next to their names. A rename is the smallest change that fixes the readability problem. I'll leave accHeight alone, because it serves both input fields and its name is already accurate enough.

The edge cases are about keeping behaviour identical. The defHeight sum has to add the same seven terms in the same order: accHeight, passwordGap, accHeight, agreementGap, agreementHeight, buttonGap, buttonHeight. That matches the 40+10+40+12+30+25+40 in the comment. Every reassignment in the fallback block has to hit the renamed counterpart. agreementHeight must get 25dp and buttonGap 7dp, not the other way round, since confusing exactly those two is the risk the old names invited. Each use site has to keep passing the same value to the same LayoutParams slot, whether height or topMargin.

Related cleanups of the same kind are going in alongside this in other files. One is a misspelled Configuration local in the full-screen update view. Another is the unselectDdrawable parameter and the addState2 builder method in ViewFactory. The builder is only called within ViewFactory there. The new locals here are confined to this method, so nothing outside the file refers to them.

A test should pin down the layout output rather than the names. Inflate the layout with a spaceHeight at or above the default stack, then check the heights and top margins of the password field, agreement row and button. Do the same with a spaceHeight below it and check the compact values. In particular, assert that the agreement row's height and the button's top margin keep their current values in both branches.